The panorama image grid can show the same image more than once, or fail, when the view is recreated while an earlier image load is still running. The background load fills the list the grid and delete action use as it goes, so the adapter can see a half-filled list. Each load should produce its own complete list, and the grid should only switch to it once the load finishes.

Today doInBackground calls GetAllImages, which appends every file path straight into the imagePaths field and then returns that same list, so framePaths, the adapter's list and Deleteimage share one object. The view setup resets imagePaths to a fresh ArrayList, but GetAllImages reads the field each time it adds. If an older load is still scanning when the view is recreated, it writes into the new list, and so do the new load's additions, which gives repeated entries. The writes also happen on the background thread while the adapter may be reading the same list on the main thread.

I want GetAllImages to build and return a local list and touch no shared state. Then onPostExecute, which runs on the main thread, assigns imagePaths=framePaths before the null check and adapter setup, so the three users still share one object. This is simpler than guarding the field with locks or cancelling stale tasks. The reset in view setup stays, but its comment needs rewording, since it no longer prevents appends; it only keeps a stale list from being used before the load publishes. The comment in doInBackground needs the same update. GetAllImages still never returns null, so the empty case shows through the existing empty-list handling, which still needs a look. A test should recreate the view during a load and check that each file appears exactly once, and that imagePaths stays empty until onPostExecute runs.